Generating a share poster through the poster share utility still calls an older poster-building interface that is being replaced. The poster handed to the callback should match what the save path produces: the image on top and a QR code for the share link below.

Right now generatePoster builds the poster by calling init, then drawQrCode with a hard-coded true flag and the resolved share URL, and then wraps build() in BitmapEncoder.toBitmap. The new PosterBuilder offers setup, drawPosterBitmap, drawShareInfo and getBitmap, and PosterShareChannel's save path already uses these. To keep the two paths consistent, I switch this method to the same calls. I pass the URL that ShareUtils2.getShareUrl resolves together with ShareUtils2.getShareId. getBitmap already returns a Bitmap, so the toBitmap conversion goes away.

The edge cases matter. drawShareInfo prefers the config's QR jump URL over the URL I pass in. It draws nothing when there is no link, when no canvas was started, or when QR creation fails. In those cases the callback still gets a poster with a blank white strip. The visible part of drawShareInfo does not appear to use shareId, so I still need to check what it does with it. A test should check that onBitmapReady receives a bitmap with the poster image at the top and a QR code for the expected link in the strip below.